The Robolectric UI tests that wait for server-loaded data are flaky. They give up after about five seconds of polling, so on slower or busier machines they fail before the lists or text appear. The wait should last long enough that these tests pass reliably.

In PowCoinFragmentTest, each wait loop runs at most 250 iterations. Every iteration idles the main looper and then sleeps 20 ms, which caps the wait at roughly five seconds. One loop waits for the SingleRankActivity recyclerView to have at least six items. The other waits for MinerCoinActivity's minerAdapter to become non-empty. Both depend on background io work finishing, and when the machine is loaded that can take longer than the cap, so the loop ends early and the assertions that follow fail. The same 250×20 ms pattern is probably repeated in the other test classes: DexVolumeDetailsActivityTest, WalletDetailsActivityTest, and the MarketTabTest helper `waitFor`, whose doc comment says "5 s".

I'm raising the bound to 750 everywhere instead of lengthening the sleep. Each iteration's poll interval stays the same, so tests that get their data quickly still exit early, and only slow runs use the extra time, about fifteen seconds in total. Pulling this into a shared helper would be tidier, but these loops are inline and have different conditions. Changing the constant in each one keeps the change small. The `waitFor` comment's "5 s" would then be out of date and probably needs updating. The tests still assert the same conditions.